The shared preferences file "telnera_shared_prefe" is opened with a bare 0 as the mode argument in several places, and comments elsewhere have to explain that 0 means private. Readers should be able to see the intended private mode directly, with no change in behaviour.

In NotificationListActivity, two places open the "telnera_shared_prefe" preferences with getSharedPreferences and a literal 0. One is the broadcast receiver's onReceive, which refreshes the UI. The other reads the cached notification_content when the screen opens. The same pattern appears in CustomNotificaitonActivity and MyFirebaseMessagingService, and there comments like "Mode 0 is MODE_PRIVATE" and "//0 for private mode" make up for the magic number. Context.MODE_PRIVATE has the value 0, so I can pass the named constant in every call with no change in behaviour. The file and the mode stay exactly the same.

I prefer the constant over keeping 0 and adding more explanatory comments. The code then documents itself, and the comments that only translate the number can go. The other comments, about what is cached there and why msg_id persists, stay. Context is already used in this file, so no new import should be needed, though that is worth a quick check. A test could pin down that the list still loads from notification_content after the receiver fires. Since behaviour is identical, a build plus a manual check of the notification list is probably enough.